Several names in the photo gallery screen describe something other than what they hold. A field called `sourceId` actually stores the display mode, and a flag called `overwrite` only makes the copy be named "wallpaper"; earlier copies are still kept. A variable named for a full-screen image intent actually holds a chooser. Toasts pass a bare `1` as their duration. In the gallery content screen, a field called `viewerSettings` is really an image loader. The names should match what the values do, and behaviour should stay the same, so the code is easier to follow and harder to misuse.

In this activity, `sourceId` starts at -1. When it is still -1, onCreate fills it from `DisplayConfig.getDisplayMode(this)`. Its doc comment even says it is filled from DisplayConfig. So it holds a display mode, not an ID of a source. I am renaming it to `displayMode`. I am keeping the -1 sentinel and the "look it up only when unset" check exactly as they are. The field has no access modifier, so it is package-visible. Every reference to it in this file has to move to the new name. I also still need to check whether other classes in the same package read it.

The boolean on `copyAssetToGallery` is the most misleading name here. It is called `overwrite`, but the comment beside it says that `uniqueFilePath` still adds a counter when the name is taken, so earlier copies are kept. All the flag really does is name the copy "wallpaper" plus the asset's extension. If the asset name is empty, it falls back to "wallpaper" with ".jpg". A reader who sees `overwrite` would expect old files to be replaced, and that does not happen. `forWallpaper` says why a caller sets the flag. I am renaming the parameter and updating the comment to match. I am not changing the naming logic itself. I did think about renaming the method or splitting it in two. But callers pass the flag by position, so renaming only the parameter touches no call site and keeps the change small.

In the "set as" flow, `fullScreenImageIntent` is the result of `Intent.createChooser(...)`. It gets `FLAG_ACTIVITY_NEW_TASK` and is then started. If no activity is found, the code falls back to `SetWallpaperHelper`. Calling it `chooser` makes that fallback path easier to follow. The wrapped `intent`, with its URI permission flags, stays the same.

Each Toast in the file passes a literal `1` as its duration. That covers both failed-to-set-wallpaper paths, the failure inside the content-file copy, and the success toast in the wallpaper-changed receiver. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant does not change how long the toasts stay up. It only states the intent and removes a magic number. I am switching every occurrence, so no bare `1` is left to copy into new code.

The gallery content screen has the same naming problem. Its `viewerSettings` field holds an `AsyncImageLoader`. It is created in onCreate before the adapter exists and is passed to every `PhotoViewerFragment.newInstance`. Renaming it to `imageLoader` and changing "shared settings" to "shared image loader" in the nearby comment keeps the two screens consistent. The order stays the same: the loader still has to be created before `getItem` can run.

There is no behaviour change here, so a test should confirm that nothing moved. The display mode should be read from DisplayConfig only when the field is still -1. A value set beforehand should not be replaced. Copying with the wallpaper flag set should still create a file named "wallpaper" with the asset's extension. A second copy should still get a counter suffix and not replace the first file. The toasts should still use the long duration. Each fragment made by the content adapter should still receive the same loader instance. Beyond that, a clean compile and a search for the old names should catch any missed reference.